The chat bubble binding, like the drawer and scroll panel bindings, implements an unclear interface `P1.a_2` and finds children through an equally unclear helper, `b_2.a`. Code that expects the standard AndroidX view binding type cannot accept these classes, and the lookups are hard to read or trust. I want the chat bubble binding to be a standard AndroidX view binding that finds its children the standard way. Binding behaviour must not change: the same required ids, the same field types, and the same failure when a view is missing.

Today `ChatBubbleBinding` implements `a_2`, and its static bind path fetches each child with `b_2.a(rootView, id)`. The ids it looks up, in order, are `chat_title_text`, `body_layout`, `card_view`, `message_text`, `sender_avatar`, `status_icon`, `loading_bar`, `footer_layout` and `time_text`. Each result is cast to its declared type and checked for null. Before each lookup, `id` is set to the id about to be fetched, so that a missing view can be reported by the id that failed. The class comment says `b()` returns the RelativeLayout root, so `b()` is probably what `a_2` requires as its root accessor.

The problem is that nothing outside these in-house types knows about `a_2` or `b_2`. Helpers built on AndroidX `ViewBinding` cannot take this binding, and each reader has to confirm what `b_2.a` does. The drawer and scroll panel bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, the new composer binding is written against them, and this class should match them. I could wrap `a_2` in an adapter, but that keeps both types in use. Switching the imports, the `implements` clause and each lookup call is the smaller change. It leaves the nested null-check structure and the `id` bookkeeping as they are.

Implementing `ViewBinding` means the class has to expose `getRoot()`. The root accessor, which the comment calls `b()`, probably needs to be renamed or added. I also need to find every caller of `b()` on this binding and update it. The class comment should then name the new accessor. The `androidx.viewbinding` artifact must be on this module's classpath. It probably already is, since the other bindings use it, but I will check the build file.

On edge cases: I still need to confirm that `b_2.a` behaved like `findChildViewById`, meaning it searched below the root and returned null when nothing matched. If it threw instead, the null checks were dead code before and will now start to matter. The casts stay as they are. A view of a different type under an id such as `loading_bar` still throws ClassCastException rather than the missing-view error. The field named titleText is still filled from `chat_title_text`, and that mismatch is kept on purpose. The constructor arguments are positional with repeated types, so I will leave their order untouched.

A test should inflate the chat bubble layout, bind it, and assert that the result is a `ViewBinding`. It should check that `getRoot()` returns the RelativeLayout, and that each field refers to the view with the expected id, including titleText pointing at `chat_title_text`. A second test should remove one required child and assert that binding fails with the error reported for that exact id. That pins down that the `id` tracking still works after the lookup helper changes.